The native-ad callback parameters in GalleryActivity have names that do not match their meaning or each other. One is called nativeContentAd and the ad-type string is called native_type. Other activities use yet other names for the same string. The goal is consistent, descriptive names across the listener implementations, so the ad callbacks read the same everywhere and are easier to follow.

In GalleryActivity, onAdLoaded takes a UnifiedNativeAd named nativeContentAd and a String named native_type. onAdFailed also takes native_type, and its only use of it is to pass it straight back into HomeActivity.adManager.loadNativeAd for the single banner retry guarded by bannerPending. The string is the ad type, but the snake_case name does not say that clearly. Elsewhere the same parameter appears as note or from. I'll rename the parameters to nativeAd and adType. Nothing else is touched here: loadNativeAd gets the same value in the same argument position.

This is a pure rename of local parameters, so behaviour stays the same. The retry still happens at most once, and nativeListener is still reassigned before bannerPending is cleared. Java overrides match on types, not parameter names, so the interface itself needs no change. The same rename belongs in LockscreenActivity, SettingsActivity and AddAnniversaryActivity. No new test is needed beyond the build compiling and the existing ad fallback behaving as before.